A single reward video request can play the same ad twice, because both the loaded and the cached callbacks end up showing it. A request should show its ad exactly once, and the listener should not get a spurious failure from the extra callback.

Right now `onAdReady` receives both the load and the cached callbacks. It stores the ad, calls `showRewardVideoAd`, and then sets `ad` back to null. Clearing the field is meant to let the next `onAdReady` through, but for one request that next call is just the second callback carrying the same ad. So it passes the null check and shows the ad again. If `ad` is still set when a callback arrives, for example after the early return before showing, the listener gets failure 9999 "未加载到广告" even though nothing failed.

I'll keep the shown ad in `ad` and have a non-null `ad` return silently. The extra callback then does nothing and reports no result. This relies on each request using a fresh instance. I still need to check the callers, because a reused instance would never show again. Load failures in the Kuaishou listener should now reach the listener with the SDK's message and code, so real failures are still reported. A test should deliver both callbacks with one ad, then assert one show and no failure callback.